The list adapters extend a class called BaseViewHolder2, which is imported from several different packages (adapter, base, baseadapter, n2, app.base). That makes the adapter hierarchy inconsistent and hard to follow. Every adapter should extend the library's BaseQuickAdapter directly, so they all share one base class.

TradeHistoryAdapter currently extends BaseViewHolder2 from the adapter package. The name suggests a view holder, but the class is used as an adapter base: the constructor passes a viewType and a list of TradeHistoryModelNew, and convert binds rows. Sibling adapters reach a class of the same name through base, baseadapter, n2 and app.base. That is confusing, and it risks those copies drifting apart. The adapters already use the library's BaseViewHolder in convert, so I plan to point each one at com.chad.library.adapter.base.BaseQuickAdapter directly rather than first merging the local copies into a single BaseViewHolder2.

Most adapters, including this one, extend the raw BaseQuickAdapter type. TabAdapter is the exception: it is generic and becomes BaseQuickAdapter<TabBean, BaseViewHolder>. I still need to check that the constructor signatures match what the library expects (a layout id plus a list), that convert overrides keep matching the raw Object parameter, and whether any BaseViewHolder2 copies become unused. A test should confirm that both viewType 1 (share cards) and the other-value path (order history rows) still inflate and bind.